GridViewInScroll keeps its own copy of the "show every row inside a scroll view" measuring that AutoGridView already provides. The two can drift apart. Screens that use the GridViewInScroll name should behave exactly like AutoGridView, and only one place should hold that logic.

Today GridViewInScroll extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures at full height and the outer scroll view does the scrolling. AutoGridView is meant to do the same job, probably the same way, so this is duplicated code. Deleting GridViewInScroll would break every layout and class that names it. Instead I keep the class and its three constructors and make it extend AutoGridView. I drop the onMeasure override and the GridView import, and I reword the doc comment to say it is the same as AutoGridView. An adapter in another package, OrderSearchAdapter, has already had the same treatment: it now extends NearlyAddressAdapter.

AutoGridView must have matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which I still need to confirm. I also need to check that its measuring really matches, because grids that used to expand fully would collapse to one row if it differs. A test should inflate a GridViewInScroll inside a ScrollView with more items than fit. It should check that the grid's measured height covers all rows, the same as AutoGridView's.